The feedback screen's code is harder to read than it needs to be. Submitting feedback goes through a pointless cast of the application to a listener interface before casting it to the app class. The fragment transaction is held in a cryptic short variable, and the submitted record parameter has a vague name. Clean this up so the screen reads clearly, with no change in behaviour.

Today onSubmit takes a StationRecord called info. It obtains the app by casting getApplication() to ViewListener and then to DLGasApplication. It starts a FeedbackTask with the app, the record and the application context, then calls finish() without waiting for the task. The ViewListener cast adds nothing. DLGasApplication already implements ViewListener, and the outer cast decides the type anyway. Once it is gone, the ViewListener import has no other use in this file, as far as I can tell, so it goes too. Renaming info to record matches the parameter's type and says what the task receives.

In the setup code the fragment transaction is a local called ft. I'm renaming it to transaction, the same rename I'm applying in MainActivity and PlacesListActivity so all screens read alike. The calls stay the same. The transaction still replaces the fragment in R.id.MainContainer with a PlaceFeedbackFragment whose arguments carry the place-details JSON, and it still commits with d(false). None of this should alter runtime behaviour. A test worth keeping would check that submitting starts the feedback task with the given record and closes the activity.